Three keyword-driven test steps dispatch wrongly today. "In Mainworkarea, Validate property … is … for … tab" runs the section-command click instead of validating the property. "Validate that … search results are found" also fires on the "more than" variant of the step, so the wrong check runs. "In MainWorkarea table, Insert cell value as … whose column & row are … respectively" passes the wrong argument as its last value. Each step should run its own action with the right arguments, so scripted scenarios test what they say they test.

The dispatcher in StepDefinitions matches each step string with `contains` checks and passes tokens from `splitstring` to the extension classes. Odd indices seem to hold the quoted parameters. The "Validate property … is … for … tab" branch is a copy of the branch above it. It calls `click_on_command_under_section_in_Mainworkarea` with three tokens, so a validation step actually clicks something. That step has four parameters (property, value, something, tab), so I route it to `in_Mainworkarea_Validate_property_is_for_tab` with indices 1, 3, 5 and 7. I still need to confirm that method exists on `mainworkareastepdefext` with that signature.

The search-results check has a substring overlap. Any "Validate that … more than … search results are found" step also contains both phrases, so it triggers `validate_that_search_results_are_found` as well as whatever handles the "more than" form. I add a `!argument.contains("more than")` guard. It is narrower than reordering branches or making the match stricter, and it leaves the plain form untouched. The guard is worth checking against real step texts, in case another phrasing happens to contain "more than".

For the table insert, the step has four quoted values: value, column, row, and one more. The fourth sits at index 7, but the call reads index 9. Index 9 probably holds trailing text or runs past the end of the array for normal step strings. Tests should check that each of these three step strings calls exactly one handler with the expected tokens, and that the "more than" search step no longer reaches the plain validator.